The announcement tab (Fragment2) places its two pages, the current sales and the finished ones, through the activity's fragment manager. When the tab's view is torn down and rebuilt, for example by a detach and attach, it adds fresh copies of both pages on top of the old ones. The two pages should stay single no matter how often the tab's view is recreated. The test for the tab should also check this, so that a rebuild never shows stacked or duplicated lists.

Fragment2 builds FragmentAnnonce and FragmentAnnoncedGone when its view is created. It adds both to R.id.fragments in one transaction, shows the first and hides the second. The manager it uses is getFragmentManager(), which is the activity's. Those pages are not tied to the tab's view lifetime, so a detach followed by an attach of the tab runs the setup again and adds a second pair. The earlier pair is still registered. I plan to switch to getChildFragmentManager() so the pages belong to the tab. I also plan to make the first operation a replace on R.id.fragments instead of an add, which drops any children left from an earlier view of this fragment. The second page can then be added in the same transaction as before. Using only one of the two measures seems risky. I probably still need to check how the child manager keeps children across a view rebuild.

For the test, the helper `fragment(activity, type)` only looks at the activity's manager. Once the pages are children, it would stop finding FragmentAnnonce and FragmentAnnoncedGone. I'll give it a helper that collects the activity's fragments plus the children of any Fragment2, skipping nulls and anything not added.

The test case then detaches and attaches the tab with commitNow and idles briefly. It counts FragmentAnnonce and FragmentAnnoncedGone among the added fragments and expects exactly one of each. The earlier assertions on the toggle clicks should keep passing through the new helper.